On the cut-out screen, the cropped photo is not fitted to the paint area. The fitted image is computed but only printed and then thrown away, so the editor works on the shared crop bitmap at its raw size. The photo should be scaled to fit the paint area, and the shared crop should stay untouched.

Right now the screen assigns Custom_Variable.crop_bmp to OriginalImages. The comment there says the view works on that shared bitmap directly. After the display size is measured into D_width1 and D_height1, the code calls scaleToFitWidth(OriginalImages, D_width1, D_height1), but only inside a System.out.println, so the result is lost. Everything after that still uses the unscaled shared bitmap. The fix is to assign the result of scaleToFitWidth back to OriginalImages, and to update the comment to say the view works on a fitted copy.

That probably also stops later drawing from touching crop_bmp. But it only holds if scaleToFitWidth always returns a new bitmap. If it can hand back its input when the size already matches, the edits would still reach the shared crop, so I need to check that. I also need to confirm that D_width1 and D_height1 are non-zero by this point, and that the later pre-draw sizing of the paint area agrees with the scaled size. A test should open the screen with a known crop_bmp and check two things: OriginalImages matches the paint area's width, and crop_bmp keeps its original pixels and size.